ComposeBlockLambda and many similar lambda classes across the app extend mf.j_2, an unclear base type, instead of Kotlin's standard lambda base class. They should extend the standard base so all these function objects share one consistent, recognisable supertype and the unclear dependency can go.

ComposeBlockLambda merges several three-argument lambdas into one class, with kind selecting the body, and it implements lf.f_2 while extending mf.j_2. The same pattern recurs in many classes implementing lf.a_2, lf.c_2, lf.e_2 and lf.f_2, such as ScreenChoiceLabel, DragHandler, PhotographerBody and ChoiceClick. My plan is to switch all of them to kotlin.jvm.internal.Lambda<Object> together. Changing them one at a time would leave a mix of base types, and code that relies on a common supertype could then treat some of them differently.

In this file the change is only the superclass and an import for Lambda. The lf interfaces stay as they are. Lambda's constructor takes the arity, so I need to check that every constructor's super call passes the right value: 3 here and for the other lf.f_2 classes, and probably 0, 1 and 2 for lf.a_2, lf.c_2 and lf.e_2. I also need to check that nothing still uses mf.j_2 members before dropping it. A test should confirm that each class's arity matches its interface and that invoke still runs the right body for every kind.